In AudioLanguageSheet, the lazily found ControlsAutoHide layer is held in a property named `playbackService`, though it has nothing to do with a playback service. The name misleads anyone reading the retry and show paths. It should be renamed so the code says what it holds. Behaviour must not change.

The sheet looks up the ControlsAutoHide layer lazily through layerHost?.findLayer and keeps it in a property called playbackService. It is used in two places, and both call setVisibilityState(true). One is onRetryClick, just before retryListener is invoked. The other is show(), after super.show() and before bindDefaultAudioOption(). The name suggests a media or playback service, so a reader could think these calls touch playback when they only keep the controls overlay visible. I will rename the property to controlsAutoHide, after the layer type it resolves to.

This is a private property, so the rename only touches this class, and the two call sites are its only uses. Both keep the safe call on the nullable lazy value. The lookup stays lazy and stays tied to layerHost, so if layerHost is null when the property is first read, it still resolves to null and the calls do nothing. Since behaviour is unchanged, I don't need a new test. Existing tests that check controls visibility after show or retry should still pass as they are.